The error handling in the board bodies screen compares server error codes against raw numbers such as 50000201 and 50000032. This makes it hard to see which condition each branch handles. It also lets the codes drift from the shared error-code definitions. The branches should refer to the codes by meaning, the same way across screens.

In BoardBodiesActivity's error observer, the reauth branches test `code == 50000201` to show the uncancellable retry-auth dialog, which clears data and restarts. They test `code == 50000032` to call `ReAuthHelper.startRestart` with the member id and email. These magic numbers match the ones used for the same branches in BodiesActivity, EasBodiesActivity and CalendarActivity. That screen already refers to `ErrorCode.allCodes`, so the `ErrorCode` object is the natural home for named values. I'll switch these two comparisons to `ErrorCode.ENFORCE_SECURE_MODE` and `ErrorCode.NOT_ALLOWED_ACCESS_IP`, and do the same at the sibling call sites, so one definition drives every screen.

Behaviour must not change. The constants have to hold exactly 50000201 and 50000032, and the branch order stays as it is. For now I'm leaving 50000011 here as a literal, because I'm not yet confident which named constant, if any, maps to it. I still need to check that this file imports `ErrorCode`. A test should assert that each constant equals its old literal, so the dialog and restart paths fire for the same codes as before.